AdConfig's computed boolean helpers (isVpnConn, isVpnShouye2, isVpnQidong, isVpnClose, isVpnMsg) are marked to be left out of serialization with an annotation whose name is unclear. Mark them with the JSON library's named annotation instead, so the intent is readable and works with the fastjson API.

Today each `isVpn*` getter on AdConfig carries `@i.b.a.h.b(serialize = false)`. The goal is to keep these derived flags (which only compare `name` against strings like "vpn_conn" or "vpn_msg") out of the serialized config. Because they follow the `isXxx` getter pattern, a JSON serializer would otherwise emit them as extra properties. The annotation's name is unclear, and readers cannot tell which library it belongs to. I will use `com.alibaba.fastjson.annotation.JSONField(serialize = false)` with a normal import, which states the intent plainly and keeps the same `serialize = false` attribute.

Behaviour should not change as long as fastjson is what serializes AdConfig. I still need to check the build dependencies and the other classes that use the same unclear annotation, probably other config models, so they move over together and stay consistent. A test should serialize an AdConfig with `name` set to "vpn_conn" and assert that the output has no vpnConn-style keys while `name`, `timeout` and `priority` are still present.